Every first tap on the like anchor in the normal player dialog starts a brand-new non-daemon timer thread that never ends. Repeated tapping piles up threads, and those threads can keep the process alive. The first-tap reset should run without creating a lingering thread on each tap.

Right now, when likeTappedOnce is false, the tap handler sets the flag and calls Timer("LikeTapped", false).schedule(LikeTapResetTask(...), 400). A new java.util.Timer is built on every first tap. That Timer is non-daemon and never cancelled, so its thread stays after the 400 ms task has run. Over many taps these idle threads build up, and because they are non-daemon they can block the JVM from exiting.

My fix is to hold one daemon Timer per fragment, likeTapTimer, and schedule LikeTapResetTask on it. I could instead cancel each one-off timer from inside the task, but that adds bookkeeping on every tap. A single shared timer is simpler. The double-tap path that calls likeMotionAnimation stays as it is. One case still needs a look: the shared timer is never cancelled, so a task can fire after the fragment is gone. Cancelling it in onDestroyView is probably worth adding. A test should check that repeated first taps do not grow the thread count and that the flag still resets after the delay.